The ranking screen in this fragment misbehaves in several small ways. When typing quickly in the search box, a slow suggestion reply can arrive after newer text and show results for the old text. Switching to a fresh ranking can leave the previous rank's rows on screen. A failed ranking reply leaves both lists stuck in their loading state, so that page can never be asked for again. While a page is loading, the two linked lists can keep pushing scrolls back and forth. The screen should show only current suggestions, drop old rows on refresh, recover from a failed page, and keep both lists aligned.

Today every text change with non-blank text in the search box, other than the one consumed by isClicked, starts a new RequestCheckFund call, and nothing ties its reply to the text that caused it. If the user types "ab" and then "abc", the reply for "ab" can land after the one for "abc" and overwrite it. Clearing the box hides the list, but a reply that is still in flight can probably bring it back. The fix I want is to keep the Disposable handed to onSubscribe in a field and dispose it at the top of onTextChanged, before anything else. That covers typing, the blank-text case and the isClicked path. Disposing a request that has already finished does nothing, so I don't need to track whether it is still running. I prefer this to comparing each reply's query with the current text. Disposing also stops the stale reply from reaching onNext at all.

In the ranking reply, a fresh load (isInit) clears the data lists of both adapters but never tells them. The RecyclerViews keep showing old rows until some later notify. Later range notifications from appended data may also disagree with what the view thinks it holds, which could probably upset its bookkeeping. So right after the clears I call notifyDataSetChanged on both adapters. Load-more is then switched back on as before.

When the reply is not a success, or resultObj is null, the else branch only logs. Both load-more modules stay in the loading state, so the bottom of the list never asks for that page again. Calling loadMoreFail on both adapters there puts them into the failed state, from which a tap can retry. I still need to look at whether isLoadingMore is cleared on this path and in onError. If it stays true, the guarded onLoadMore would still skip the retry. The same change goes into MainActivity, RankFragment and SyFragment, which share this pattern.

The scroll link is the subtle part. Each list forwards its dx and dy to the other only while it is dragging or flinging. A list moved by scrollBy stays idle, so in the normal case the echo is dropped. But while a list's load-more module isLoading, that list forwards every scroll whatever its state. When both are loading, left scrolls right, right's listener fires inside that scrollBy and scrolls left, and so on. That is at least a doubled offset and possibly a runaway. I'll add a shared isFollowing flag. A listener that finds it set returns at once; otherwise it sets the flag, forwards, and clears it. This relies on scrollBy calling onScrolled on the other list before it returns, which RecyclerView probably does. I keep the existing idle and isLoading checks instead of replacing them. The flag only blocks re-entry, so a real user scroll of either list is still mirrored.

Edge cases: the flag is cleared at the end of each listener, and nothing between set and clear should throw. A scrollBy that cannot move the other list still leaves the flag correct. The sibling classes get the same field and guards so all four screens behave the same way.

Tests should pin down several things. A suggestion reply for older text must never show after newer text, or after the box is cleared. Switching rank must show no rows from the old rank. A failed rank reply must leave the lists able to request the page again. And a scroll during load-more must move the other list by exactly the same offset, once.